PlayerLeftContent keeps and serializes the ID of the departing player's game, but no receiver ever reads it. Only the pacman ID is used. The message should carry only the data receivers use, while senders keep working unchanged.

PlayerLeftContent is the Serializable content sent when a player leaves the arena. Right now it stores two IDs, m_oID for the game and m_oPacmanID, and it exposes both through getID and getPacmanID. As far as I can tell, receivers only act on the pacman ID. The game ID is dead weight that travels with the serialized object. I am doing the same cleanup on ScoreUpdateContent's kill count.

I want to keep the two-argument constructor so the callers that create this content do not have to change. The constructor will simply ignore idGame, and a comment will say why. Then I drop the field and getID. Anything still calling getID will stop compiling, so I need to search the project for those calls. I leave serialVersionUID at 1L. That is fine even if the two network ends run different builds, because with the same serialVersionUID Java serialization treats a removed field as a compatible change. A network test should confirm that PlayerLeftContent still arrives when the client leaves.